The new coaching session screen no longer fits the rest of the app. It still looks up layouts, views, drawables and colours through the old hand-maintained resource holder classes. It imports the application singleton from a package it has moved out of. It also calls utility methods under their former names, for the current user's id and for localized strings. Sibling screens in coaching, assignments and auto-response are being brought in line at the same time. This screen needs to build and behave exactly as before, against the project's generated resources and the current utility APIs.

Right now `Activity_CoachingNewSession` gets every resource reference from four small holder classes in the `res` package. `LayoutIds.activityCoachingNewSession` is passed to `setContentView`, and `ViewIds.*` goes to each `findViewById`. `DrawableIds.inputBackground`, `inputErrorBackground` and `userPlaceholder` serve the location field and the Picasso placeholder, and `ColorRes.textPrimary` serves the topic and form labels. The screen also imports `Application_Pelviria` from `core.pelviria.utils`. It asks that singleton for `getUserId()` when it builds the Check Schedule intent, and it runs every hard-coded string through `AppUtils.localize`.

The cause is that the surrounding code has moved on. The other screens changing alongside this one drop their `res`/`resources` holder imports for `miraro.pelviria.R`. They take `Application_Pelviria` from `core.schoox.utils` and call `AppUtils.translate`. If this file keeps the old references, it either fails to compile or ends up depending on a parallel set of ids that can drift from the real generated ones. Keeping two sources of resource ids is the thing to eliminate.

I could keep the holder classes and simply repoint their fields at `R`. That would preserve the call sites, but it leaves an extra layer that other screens are already abandoning, and every new resource would need a second entry. So I reference `R.layout`, `R.id`, `R.drawable` and `R.color` directly with the same names. Where the old code aliased a drawable into a local `final int` before calling `ContextCompat.getDrawable`, I keep the local and only change its source, so the surrounding logic stays identical.

The utility renames are mechanical but need care. Every `AppUtils.localize(...)` becomes `AppUtils.translate(...)` with the same literal key. The format strings with `%s` for the time zone and the date hint keep their placeholders, so `String.format` still lines up. The coach id extra becomes `getCurrentUserId()`. The comment beside it says the coach is always the signed-in user, so I need to confirm that this method returns the same value the old one did. Otherwise the Check Schedule screen would receive the wrong coach. I also still need to check that each camelCase name used here, such as `activityCoachingNewSession`, `inputBackground` and `userPlaceholder`, actually exists in `R` with exactly that spelling. The holder classes could have mapped a field name to a differently named resource.

Behaviour elsewhere in the file is left alone. Any new topic result, even a null one, still clears `selectedForm` and resets the form label to the "None selected" string. Location validation still swaps to the error background and shows the warning when the text is empty. The custom-fields recycler still hides itself when the result or its list is null or empty. Beyond this file, any other class that still imports from `res` needs the same treatment. Once nothing references the holder classes, they can probably be removed, but that needs a project-wide search first.

A test should pin down that the activity inflates and that every view it looks up is non-null. It should check that the Check Schedule intent carries `coachId` equal to the signed-in user's id, along with the coachee id, name and selected timestamp. It should confirm that choosing a topic resets the form text. Finally, an empty location should apply the error background and show the warning, and picking a place should restore the normal background and enable the field.